The promotions screen cannot load a signed-in player's promotions. PromotionLoader asks the user manager for Betler promotions in a locale, or for iCore promotions, depending on which API is configured. The user layer has no way to supply either list. Signed-in players should see their promotions from whichever backend is configured, in the configured locale.

UserRepository offers getPlayerBonuses2 and similar calls. Each is a Single deferred over userRestManager and wrapped in withSessionHandling(this). Nothing in it serves promotions. PromotionLoader already calls userManager.getBetlerPromotions(locale) and getPromotions() and feeds each result into a FlowOperator as a Flow. So the UserManager interface needs those two members, and UserRepository needs to implement them. The REST service also has to expose getPlayerCampaigns(locale) and getListOfPlayerPromotions(), with the list unwrapped from the response body. PlayerPromotionsResponseData is typed with the Betler model, so it needs to switch to ApiICorePromotion. FakeUserManager needs stubs for both members.

I'll keep the existing Rx style: a Single.defer around the service call, withSessionHandling so expired sessions are handled the same way as for bonuses, then toObservable().asFlow(). Writing new coroutine code would skip that session handling. The deferral means nothing is requested until the flow is collected. Each flow emits one list and completes. A test should check two things: the configured locale reaches getBetlerPromotions, and a Betler promotion with a null id is left out of the mapped result.